The toast calls in the reminder callbacks, and in similar places, pass bare numbers like 1 and 0 for duration and gravity. Readers cannot tell what the numbers mean without looking them up. Each call should state a long toast with no special gravity in named terms, and the behaviour users see should stay exactly as it is.

In ReminderRemoveCallback, both the failure path (operation_failed) and the success path (successMessage) call ToastUtils.showToastWithGravity with the literals 1 and 0. Those values match Android's Toast.LENGTH_LONG and Gravity.NO_GRAVITY, so the fix is to name those framework constants. That keeps runtime behaviour identical, because the compiled values are the same. I prefer this over adding wrapper helpers or new constants in ToastUtils: the framework already provides the names, and anyone who knows Android recognises them. I need to import android.view.Gravity and android.widget.Toast.

The same literal pattern appears in the sibling callbacks: ReminderDateCallback, ReminderAddCallback, ReminderCompleteCallback and the Java ReminderCallback. It also appears in NotebookListPageFragment, including its showToastText calls that pass 1. I'll change all of them together so the codebase stays consistent, and probably search for other callers too. This is a pure refactor with no behaviour change, so the most a test needs to pin down is that the toasts still show as long toasts with unchanged gravity.